The order adapters inflate their row and survey layouts by raw integer IDs such as 2131558673. Nobody can tell which layout these numbers point to. They also break without warning whenever resource IDs are regenerated. The adapters should refer to their layouts by symbolic resource name, so the code stays readable and keeps working after the resources change.

Right now HfwjOrderAdapter calls inflater.inflate(2131558673, null) in getView whenever convertView is null, and LayoutInflater.inflate(2131558674, null) for every MySurvey entry it adds to surveyContainer. These literals are generated resource IDs. They are only correct while the generated R table happens to assign those exact values. Any resource addition or rebuild can shift them, and then the wrong layout is inflated or the app crashes. ReportOrderAdapter has the same problem with its row and survey layouts. I'll map each literal to its named layout (hfwj_order_item, hfwj_survey_item, and the wemcs_* pair), import com.ralterix.sdos.R, and use R.layout references.

I'll deliberately leave the findViewById literals such as 2131362777 alone for now. Converting view IDs is a separate, larger sweep, and doing only layouts keeps this step easy to check. I still need to confirm that the named layouts exist and contain the view IDs these holders look up. A test should inflate a row and a survey item for each adapter. It should assert that the title, ID, date and survey views resolve non-null and that the survey text reads "第N次推送问卷".